The adapters in the app extend a base list-adapter class that is imported from several different package paths. The result is inconsistent and hard to keep building. Every adapter, CurrencySwitchAdapter included, should sit on one common recycler adapter library so the list screens compile and behave the same way.

CurrencySwitchAdapter currently extends BaseItemAdapter with a BaseViewHolder, and both are imported from app.lib.adapter.quick.base. Sibling adapters pull the same-named classes from app.library.recycler.adapter.base or app.recycler.core.adapter.base. Some feed adapters use base classes with unclear names such as OooO0O0_2. Keeping several near-identical bases around invites mismatched method names and broken builds. The cleaner fix is to point everything at com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder, not to pick one of the local copies.

Here the adapter only needs its two imports and its superclass swapped. The constructor and the flagByName map are untouched. I still need to check that the overridden bind method and the helper calls match the library's names, such as convert, setText and getView. Callers also have to change. SwitchCurrencyActivity's click listener moves to BaseQuickAdapter.OnItemClickListener. A quick test should check that header rows (type 1) and currency rows still render, and that tapping a currency row still returns its result.